In the home-delivery order screen, picking a new town updates the town button, but the establishments dropdown still lists the old town's shops. Also, when no establishment is selected and the id is negative, the order time does not get the general minimum service time. Both should behave correctly.

When the town picker returns, the handler puts the chosen "poblacion" on btPoblacion and stops there. The spinner of establishments was filled for the earlier town, so the user can pick a shop that is not in the new town. The fix is to call preparaSpinnerEstablecimientos with the current time from tomaHora() right after the button text is set. That reuses the existing refill path rather than filtering the adapter by hand.

The time logic falls back to getMinTiempoServicio() only when idEstablecimiento == 0. An empty or reset spinner probably leaves a negative id. The else branch then calls getMinTiempoServicio(idEstablecimiento) with an invalid id. Changing the test to <= 0 covers that case. The same check in the sibling activity needs the same edit. A test should change the town and assert the spinner now lists that town's establishments. It should also check the minimum time when no shop is selected.